The conformity-check edit page on procurement projects stops once the per-supplier results are computed. Afterwards the suppliers are not notified, and the page gives no way to open the conformity bill that was produced. We want running the check to send a message for the resulting pds_conformbill. We also want a "conformcheck" action on the same page that opens that bill for review.

Today the test class PdsConformControlEditTest checks only the computed results. It loads the conform bill detail, expects "远价供应商" as the first row's name, and expects PASS for that row and UNPASS for the second. Nothing verifies any follow-up. The requirement has two parts. First, after the bill is produced, a sendmsg operation has to run against pds_conformbill for that bill's primary key. Second, a "conformcheck" operation on the same view has to open the bill. The sendmsg call probably goes through OperationServiceHelper rather than being built by hand. That way the test double can record it as "sendmsg pds_conformbill <pk>" and the real framework handles delivery.

For the view action, I want a BillShowParameter aimed at pds_conformbill whose pkId is the same bill's id. I do not want a list view of conform bills. A user reviewing a check wants that one document, not a search.

The test should pin down three things: the exact executed-operation string, that the first shown form is a BillShowParameter for pds_conformbill, and that its pkId, taken as a Number, equals bill.getLong("id"). Whoever writes the edit plugin still needs to check how it finds the bill when the check is invoked. It may come from the page cache or from a query on the project, and this probably affects behaviour when no bill exists yet.